Sharing the map from the footer has two problems. Tapping the share action several times in a row starts a fresh config fetch each time, and none of them is tracked or cancelled. Stale requests can finish late, move the map camera or show toasts after the fragment no longer cares about them. Separately, the share and "contact us" email intents declare a malformed MIME type, so the chooser may not offer the right mail or text apps. Repeated taps should leave only the latest share request in effect, and both email intents should use the correct plain-text type.

Right now the share handler calls api.getMainSiteUrlConfig(Api.Io.Async), observes on the main thread and subscribes. It throws away the returned Subscription. Each tap therefore starts an independent request whose callbacks touch the GoogleMap and the UI. Nothing stops an older request from completing after a newer one. Nothing ties any of them to the fragment's lifetime either.

The fragment already has a `subscriptions` map keyed by something, so I'll reuse it rather than add a new field. I'll key the share request by R.id.mnu_action_share. put returns the previous entry, and if that entry exists and isn't already unsubscribed, I unsubscribe it. That way only the newest request stays live. Working from put's return value does the store and the lookup in one step. Whether `subscriptions` is cleared when the fragment is torn down still needs a look. If it is, the share request gets cleaned up along with the rest for free. An edge case: a completed subscription left in the map reports isUnsubscribed as true, and the check handles that.

The email intents call setType("plain/text"). That is not a valid MIME type; the correct one is "text/plain". I'll fix it in both the share-by-mail path and the contact-us path. A test should tap share twice quickly and check that the first subscription is unsubscribed and only the second callback runs. Another test should check that both email intents carry type "text/plain".